When importing a PSM header into a new freshness entry, the cycle id and the version land in each other's places. Stored entries end up carrying the version as their cycle and the cycle as their version. Each value should be stored in its proper field, so downstream lookups by cycle and version work correctly.

In the click handler, the FreshnessEntry is built with a long positional argument list. After the user id, inventory type id and owner id, it currently passes the version, with null becoming 0L, and then header.getCycleId().longValue(). That order does not match the constructor's parameters, which expect the cycle before the version. Both values are longs, so the compiler accepts the mix-up silently. I'm inferring the constructor order from the symptom and should confirm it against the FreshnessEntry declaration before changing anything.

The fix is to pass the cycle id first and the version second. A named builder or setters would be sturdier, but that means touching the entity class, so I'll keep the change local. The null-version fallback to 0L stays as it is. Any other places that build FreshnessEntry positionally probably deserve a check for the same mistake. A test should import a header whose cycle and version differ, then assert that each lands in its own getter, including the case where the version is null and should read as 0.